The disease list's expandable rows misbehave when the list scrolls. A recycled row can come up already expanded, with a "收起" label, or with its expand button hidden even though it has children. Also, confirming a disease choice dialog can crash when the stored selection index is larger than the current list. Each row should show its own correct collapsed state, and confirming should never index past the items.

In the adapter's convert, a one-element boolean array `zs` tracks expansion, and it starts as false on every bind. The views are not reset, though. A recycled holder keeps whatever visibility `rvInner` had and whatever text `tvExpand` showed, so the flag says collapsed while the view may look expanded. The first tap then does the opposite of what the user sees. In the same way, a row with no children hides `tvExpand`, but nothing makes it visible again when that holder is reused for a row that has children. The fix is to reset the views together with the flag: hide `rvInner`, set the text back to "展开", and make `tvExpand` visible in the has-children branch. I'm not trying to keep expansion state per item. The existing comment says it resets to collapsed on each bind, so I'm making the views agree with that.

In both dialogs, `yourChoice` carries over from earlier use. As the comment notes, confirming without a tap reuses that index, which may not fit the current `items`. Checking `yourChoice < items.length` as well as `!= -1` prevents the out-of-bounds access. The wrong-but-in-range selection is left for now. To test, scroll so that rows with and without children recycle, check the button visibility and the collapsed text, and confirm a shorter dialog after a higher earlier pick.